The game has no music. The title screen, the world map and battles all play silently, which makes the game feel unfinished. Each of these screens should have its own background music. The track should be picked at random from that screen's set of tracks and loop for as long as the screen is shown. Music from one screen must not carry over into the next, and leaving a level should end the level's audio. While the player has music turned off, nothing should be heard. The music should still be ready to play when it is switched back on.

At the moment, showTitle sets the layout and wires up the menu buttons, and showWorldMap does nothing at all. leaveLevel stops the game view's loop, drops the view and returns to the title. None of these touch audio. The game view gains its own sound side: battle music starts when a level finishes loading, raised sounds are played on each tick, and SiegeAI steers the music. So the activity needs one place that owns "the music of the current screen". The battle code and the title and map screens can then all switch it.

I'm keeping a single public AAudioMediaPlayer field on the activity, musicPlayer, along with the playlist and track it is playing. The game view can probably reach these through the activity when it switches battle music. playMusic(playlist) first calls stopMusic, so two tracks never overlap. It then lists the assets under music/<playlist>/ and picks one with a shared Random. If the folder is empty or missing, it returns quietly instead of failing. It then creates the player, marks it shared, sets it to loop, feeds it the asset's descriptor and starts it. The player is marked shared so that starting it takes the voice from any other shared player, which is a second guard against overlap. I open the AssetFileDescriptor in try-with-resources because the player keeps its own duplicate of the descriptor. Closing ours doesn't cut playback, and it avoids leaking descriptors each time the screen changes. The muted case is left to the player: while focus is disabled it loads the track but stays silent. The activity does not need to check a setting. An IOException is logged through logError with the playlist name and never thrown. Missing music must not crash the screen.

stopMusic hands the player to ArmyPresets.releasePlayer, which stops, resets and releases it. It then clears all three fields. I'm assuming releasePlayer accepts null, since stopMusic also runs on the first call, when no player exists yet. That needs a check. showTitle plays "title" and showWorldMap plays "worldmap". leaveLevel now also calls gameView.stopLevelAudio before dropping the view, so a level's effects or director state don't outlive the level. The title music then takes over through showTitle.

Tests should check three things. After showTitle, musicPlaylist is "title" and musicTrack lies under music/title/. Switching screens leaves only one live player, and it belongs to the new playlist. Leaving a level ends the level's audio and starts the title music. A missing playlist folder should leave musicPlayer null and not throw.